The reservation map screen keeps listening to its view model after it is stopped. The view model outlives the activity, so once the screen goes to the background or is destroyed, its subscriptions stay attached and can keep the activity alive and react to updates it should no longer get. When the screen is stopped, it should drop its subscriptions to the view model. When it starts again, it should still be able to subscribe.

ReservationMapActivity subscribes to its view model through subscribeToViewModel() and gathers those subscriptions in a composite called disposable. Nothing tears them down when the screen stops. The view model comes from ViewModelProviders and survives the activity, so its streams, such as title(), keep the activity's observers attached. The fix is to override onStop, call super, and then call disposable.clear(). I use clear() and not dispose(). A disposed composite rejects every later add, so when subscribeToViewModel() runs again on the next onStart the new subscriptions would be thrown away. clear() releases the current ones and leaves the composite usable. I still need to check that subscribeToViewModel() is called from onStart, so that stop and start stay paired. If the screen subscribes only once, it would come back from the background with no subscriptions.

In the test, the map route case needs to keep the ActivityController instead of calling get() straight away, so it can drive pause() and stop() after the polyline assertions. It then asks ViewModelProviders for the same ReservationMapViewModel and checks that title(), cast to a Subject, has no observers left. That check holds only if title() hands back the backing subject itself, which I should confirm in the view model. The test should prove that stopping the screen detaches it from a view model that outlives it.